When a client ID is saved, the screen closes straight away, but the offline-validation request is still running. If that request then fails, or comes back with an unusable response, its callback tries to show an "Oops" error dialog on an activity that is already finishing. That can crash or leak a window. It should fail quietly once the screen is gone.

Right now, after a successful client-ID save, the code fires the offline-validation call and calls finish() without waiting for it. The existing comment already admits the reply can arrive after the screen closes. Both paths that show an error build an AlertDialog on `context`: the else branch of the response handler and onFailure. When the activity is finishing, showing that dialog is unsafe. I could keep the activity open until the reply arrives, but the intended flow is to close right away, and the saved prefs don't depend on the dialog. So I'll guard each dialog with `!isFinishing()`. The success branch that commits `offlineValidation` stays unguarded, because persisting it after close is still wanted. hideProgress() also still runs in onFailure.

I'll turn the else into `else if (!isFinishing())`, wrap the onFailure dialog the same way, and update the comment to say no dialog is shown once closing. A test should save a client ID whose validation endpoint returns 500. After the calls complete, it should assert the screen is finishing and that no dialog message appeared.